The model classes, starting with OtherAppModel, rely on a project-local checks helper for null-tolerant equality. That helper is meant to go away. The models should use the Kotlin runtime intrinsics already on the classpath instead, so equals keeps its present behaviour with one fewer in-house dependency.

Right now OtherAppModel.equals compares appId, imageUrl, title, description and timestamp one at a time through Checks.equal. It returns false on the first mismatch, and its comment says null fields are tolerated. The same checks package serves YoutubeModel and VideoModel for equality and constructor parameter checks. A NullChecks class plays that role in AppListListener. So dropping the package means touching all of these together, and probably other callers I still need to look at.

The closest drop-in is kotlin.jvm.internal.Intrinsics. Its areEqual is null-safe, so it matches what the comment promises and I can keep the comment with just the name changed. I prefer it over Objects.equals, which is already imported, because the other classes also need checkNotNullParameter and throwUninitializedPropertyAccessException, and using one source keeps the code consistent. A test should pin down that two models with matching null fields compare equal, that models differing only in the last field, timestamp, do not, and that hashCode still agrees with equals.